Saving an address crashes or hangs when its province, city or district is missing from the app's local region table. A user whose address lies in 余杭区, which the table lacks, cannot save an edit to it. The save should go through and report "修改地址成功", falling back to the names the user already has. A district name that exists under several cities should resolve to the one under the chosen city, not an arbitrary match. When adding an address fails, the loading dialog should close and the user should see "添加地址失败，请重试" instead of being left stuck.

When resultList is null or has fewer than three entries, the save path looks up province, city and district ids by name in tb_region through SQLiteManager.queryRecord. The province and city lookups call get(0) on the result without checking it, so a name missing from the table throws an index exception before any request is built. The code after that already falls back to model.getProvince(), model.getCity() and model.getDistrict() through TextUtils.isEmpty, so a missing id is meant to be tolerated. The unchecked get(0) is what breaks it.

The district lookup has a second problem. It selects only region_id for every row with that name and keeps overwriting districtID while it iterates, so the id that wins is whichever row comes last. District names are probably not unique across cities, which means an address can be sent with a district that belongs to another city. The fix is to also select parent_id and accept a row only when its parent_id equals cityId, using TextUtils.equals so a null cityId is handled without extra checks. If no row matches, districtID stays null and the existing fallback sends the model's district name. I keep the nested key loop and the debug logging, and assign only on the region_id key, because that is the smallest change to code I do not want to rework now.

I could wrap the whole lookup block in a try/catch. That would also swallow real errors and throw away the ids that did resolve. Checking isEmpty on each result and using null as "unknown" fits the fallbacks that already exist. The later lookups of region_name by id have the same get(0) shape, so I guard each one with a null check on its id. When an id is non-null it came from the table, so the reverse lookup should find a row. When it is null, the name stays null and the address list gets the model's own value through the TextUtils.isEmpty fallback.

Edge cases: the province is known but the city is not; the city is known but the district is absent, as with 余杭区; and a district name appears under several parents. In each case the request should still go out with the ids that resolved plus the plain names for the rest. Whether the server accepts a name in place of an id is outside this code. The existing fallbacks already assume it does, and that probably needs confirming.

The add-address success path has its own gap. When the returned JSON cannot be parsed, or the response branch that should carry the new address id is not taken, the code neither dismisses loadDialog nor tells the user anything, so the dialog stays on screen. Both paths should dismiss it and show "添加地址失败，请重试", matching the handling in the outer else branch that already dismisses the dialog.

For the test, I log in as the user whose address is in 余杭区, open the edit screen from the list, change the street field, save, and assert the result message is "修改地址成功". That pins down the crash. A test with an ambiguous district name checked against the expected district_id would also be worth adding, if the fixtures support one.